Several tests simulate an unreachable service by pointing http.proxyPort at port 1 and then putting it back themselves. Each test repeats this save, override and restore boilerplate in its own way. The fake outage should be one shared step that is always undone after the test.

Right now aServiceThatDoesNotAnswerShowsTheErrorText in LocationTest saves http.proxyPort and sets it to "1". It builds the AddLocationActivity, waits for errorTxt to show, and checks that recyclerView and progressBar are GONE. A finally block then writes the saved port back. The same pattern appears in TimeTableTest, MosquesTest and PrayerTimesServiceTest. HomeTest does it differently, with a port field and its own @After. Each copy can get the restore wrong, and ensureStandInRunning reads the live property, so a leaked "1" would make it probe the wrong port.

I'll move this into AppTest. It keeps the original port in a static captured when the class loads. A serverDown() helper sets the port to "1", and an @After puts back the captured value. ensureStandInRunning then parses the captured value, not the live property. This test then just calls serverDown() before building the activity and drops its try/finally. The assertions stay as they are: errorTxt VISIBLE, recyclerView and progressBar GONE. Restoring in the base class's @After still runs when an assertion fails, so tests can't leak state into each other.